The brewing stand block entity constructor casts its registered type to a raw BlockEntityType before passing it to super, which brings in an import that serves nothing else. This is part of a broader tidy-up of redundant casts and noise across the mod. The constructor should read cleanly without it, and behaviour should stay the same.

The EvolvingBrewingStandBlockEntity constructor calls super((BlockEntityType) EFBlockEntities.BREWING_STAND.get(), pos, state) and then refreshTierStats(). The raw cast discards the type argument. It is probably a leftover from a time when the registry entry's type did not line up with what BaseContainerBlockEntity expects. If the supplier already yields a properly parameterised BlockEntityType, the cast adds nothing and may trigger a raw-type warning. I drop the cast and pass the supplier's value straight through. The BlockEntityType import is then unused, so it goes as well.

Other files get the same treatment: redundant float casts, inlined locals, fully qualified names replaced with imports. I'm keeping this one to the same scope. One edge case matters. If BREWING_STAND's declared generic type does not match, the build fails, so I still need to check its declaration in EFBlockEntities. No behaviour changes, so compiling cleanly and confirming the stand still places and ticks is enough.